The data binding implementations compare variable ids against hard-coded integers such as 16, 9 and 43, and pass the same literals to notifyPropertyChanged. These numbers only hold while the generated BR id table stays the same. When a bindable variable is added or renamed and the ids shift, binding silently breaks. Every binding class should refer to variables by their symbolic BR names.

In FormItemPayItForwardItemBindingImpl, setVariable takes 16 for height, 9 for connectContactsClickListener and 43 for viewModel, and returns false for any other id. The setters call notifyPropertyChanged with 9 and 43. Many other binding impls hard-code 43 for viewModel in the same way. If the BR table is regenerated with different numbering, these comparisons dispatch to the wrong setter or quietly fail. The int cast on height then throws on a wrong or null object. Switching to BR.height, BR.connectContactsClickListener and BR.viewModel ties each check to the generated constants. Renumbering the literals would only move the same risk. Behaviour stays the same while the ids still match.

Several classes do not import com.tordania.app.BR yet, so each one needs that import. Whether this file already has it still needs a look. The comments that cite 16, 9, 43 (and 66 in FragmentFeedBindingImpl) should probably be reworded too, or they go stale. A test should check that setVariable(BR.viewModel, …) and the other names return true and call the matching setter. An unknown id should still return false. Each setter should notify with the same BR id.